The SCE2001 test class covers only the plain recording of a group. Nothing exercises the inconsistency check, reached from the "Verificar" screen (SCE2001P1), where one picks "Itens inventariáveis mas não agrupados" and records the selected items into a group. A regression there could go unnoticed: an inventoried item might be missing from the list, show the wrong units or factor, or never be linked to the group. I want a test that pins this down end to end, from listing to confirmation to the stored item-in-group record, and leaves the database clean afterwards.

Today the test class has one scenario. It records group Z6 and waits for the matching Bc20 row. The @After cleanup deletes only that Bc20 code. The inconsistency flow behind btnInconsistencias opens SCE2001P1 and has no coverage. That flow lists items that are inventoried but in no group, lets the user select rows, and writes them into the currently open group through btnGravarItensSelecionadosGrupo.

To test it I need fixtures I control. There is an Aa50 item, 64601, and an Ab50 row for it with code ZZSCE64, units CX/UN, factor 12, ab50grupo 0 and ab50inv 1, so it is inventoried and ungrouped. There is also a Bc20 group, Z600001, with id 64601. I open the screen straight on that record with abreNoRegistro rather than creating the group through the UI, because the first test already covers creation. The id 64601 sits apart from the existing Z6 data.

The test clicks the inconsistencies button, selects rdoInventariaveisNaoAgrupados and clicks btnVerificar. It then waits until ZZSCE64 shows up in sprItens. The table may already hold other real ungrouped items, so I look the row up by its "Código" column and never assume row 0. Reading UMU, Fator and UMI on the EDT pins the units and factor. Fator comes back as a decimal, so I compare its intValue. After selecting the row and clicking the record button, the first message must be "Confirma a execução do processo?". I answer it, then answer the next message too, which is probably a success notice; I don't assert its text. Finally exactly one Bc201 row must link ab50 64601 to bc20 64601. The finally block calls fechaJanelas instead of disposing only the main screen, because the SCE2001P1 window and dialogs are also open.

The cleanup has to grow as well, and its order matters for foreign keys. Bc201 rows for ab50 64601 go first. Then Bc20 goes for both Z6 and Z600001, then Ab50 64601, then Aa50 64601. If recording also updates ab50grupo on the item, that update dies with the Ab50 row, so nothing else should need reverting. Still, I should check whether the process touches other tables.